Null checks on parameters currently go through an in-house helper, app.team.Preconditions, even though the code already depends on the Kotlin runtime, which has its own standard check for this. This layout placement lambda and many other classes (relay events, dialog handlers, focus nodes, UI models) all rely on the custom helper. We want every such check to use the standard Kotlin runtime check, with the same parameter names as today. That gives one consistent way to reject nulls and makes the project less tied to the private helper.

Right now PlacementLambda switches on `variant`. Almost every branch, including the default, first calls `Preconditions.checkNotNullParameter(layout, "$this$layout")` and then places the placeable through `PlacementScope`, using `place`, `placeRelative` or `placeWithLayer` at offset zero. Case 3 also checks `placeable` under the name `"$this$placeRelative"` before it does the right-to-left mirroring. Every one of these guards goes through `app.team.Preconditions`. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath anyway.

The problem is not a wrong result in this class. The same null-parameter guard exists twice: once in the project's own helper and once in the standard runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That duplication runs through many files, including BytesMessage, TextMessage, ShutdownReason, OnConnectionFailed, OnConnectionOpened, the dialog handlers, TargetStateClassKey and TargetStateTypeKey, the focus nodes, TimeWindowFilterUiModel, SessionException and ReasonSelect. I want one canonical check, and the runtime one is the natural choice because the code already depends on the runtime.

One option is to leave the call sites alone and make `Preconditions.checkNotNullParameter` delegate to Intrinsics. That would keep the custom class alive as a pointless indirection, and the imports would still point at it. I would rather swap the import and the call at each site. The call shape matches: the object first, then the parameter name string. So the arguments and the names such as `"$this$layout"`, `"$this$placeRelative"`, `"targetState"` and `"reportReason"` carry over unchanged, including existing casts like `(String) obj` and `(Object) reportReason`. Nothing else in the switch changes. The `PlacementScope` calls, the mirroring logic in case 3 and the return paths stay exactly as they are.

The one thing I need to confirm is behaviour on null. Intrinsics throws a NullPointerException whose message names the parameter. I still need to check what exception type and message the current Preconditions throws. If they differ, callers or tests that catch a specific exception or match message text would notice. The comments in OnConnectionFailed and OnConnectionOpened rely only on null being rejected, so either way they stay true. I also need to check whether any case, such as case 12, has no guard today. If so, I leave it without one rather than add new behaviour in a mechanical change.

Beyond this file, every file that imports `app.team.Preconditions` needs the same import swap, and the import has to land in a sensible spot among the existing imports. The file list is long, and more files than I have touched so far probably use it. Once nothing refers to Preconditions any more, I can judge whether the class can be deleted. I need to search for any remaining callers first, because some may use other methods on it.

Tests should pin down that each PlacementLambda variant still places the placeable at zero offset for a non-null layout, and that case 3 still mirrors correctly under right-to-left layout. Passing null for `layout`, and for `placeable` in case 3, should throw the runtime's NullPointerException naming the right parameter. Matching constructor tests for the event classes and UI models would confirm that null arguments are still rejected with their existing parameter names.